In the update dialog, the buttons do the wrong things. Tapping 现在升级 ("upgrade now") runs the code meant for declining: it dismisses the dialog, or leaves it open with a "please upgrade" toast when the update is forced. The decline button starts the download instead. Tapping 现在升级 should start the download and keep the dialog open with its progress bar showing. Declining should dismiss the dialog, or keep the user there when the update is forced.

Two click listeners handle the update dialog's buttons: DownloadDialogListener and ApkDownloadClickListener. Both send BUTTON_NEGATIVE to the download path. That path calls setDialogShowing(dialog, false) so the dialog stays open, then starts the download. Both send BUTTON_POSITIVE to the decline path, which looks at entity.getFlag() == 1 for a forced update and otherwise dismisses. The dialog's 现在升级 button evidently ends up on the decline branch, so the two handlers are swapped against the button roles. I could swap the buttons where the dialog is built instead. But it is more sensible for the affirmative action to be the positive button, and the fix then stays inside the two listeners, in the case labels only. Whoever builds the dialog should still be checked, to confirm 现在升级 really is set as the positive button.

For the test, I'll extend the existing AboutActivityTest case, which already waits for "发现新版本1.3.60". It then clicks 现在升级 through OnBoxWifi.clickDialog. It takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is still showing, and upgrade_download_pb is VISIBLE. That pins down the correct button mapping and the keep-open behaviour.